The background picker keeps stale state. After switching to the image option, the old colour choice is still remembered even though it no longer appears selected. When the background falls back to the default image, the preview does not show that image and the fragment loses track of the current path. Both should match what the user sees.

When the image option is clicked, the handler shows formatGroup and clears the highlight with colorAdapter.setSelectedPosition(-1), but it leaves selectedColor as it was. Any later code that reads selectedColor probably still finds the old colour and treats it as active. I set selectedColor to null at that point, so the field agrees with the adapter. Nulling the field is simpler than making readers also check the adapter's position.

In the branch that goes back to the default, the code shows the menu, hides formatGroup and passes defaultPath and defaultTag to the callback. It never calls showImage, so the preview keeps the old picture, and it sets currentPath to null. The nearby comment says a null currentPath counts as unchanged, so the fragment cannot tell that the default is now applied. I call showImage(defaultPath) and set currentPath to defaultPath, which stays inside the callback null check as before. I still need to check which other code reads currentPath, and whether showImage copes with an empty defaultPath. A test should pick a colour and then the image option and check selectedColor is null, then trigger the default branch and check that the preview and currentPath both equal defaultPath.